GameBridge.getZipAdler32 opens the file to compute its Adler-32 checksum and never closes it. Every call leaks a file handle. Repeated checksum calls should leave no descriptors open, and they should still return the same decimal checksum, or "" on absence or failure.

Today getZipAdler32 creates a CheckedInputStream over a FileInputStream inside the exists() branch. It reads the file in 100 KiB chunks and takes the checksum value. The stream is never closed, so each call leaks a descriptor. If an exception is thrown partway through, it is caught and printed and the stream still stays open. I hoist the stream variable above the try block, initialised to null. Then a finally block can close it whenever it was created, on both the success path and the error path. Closing the CheckedInputStream also closes the wrapped FileInputStream. I could use try-with-resources instead, but the explicit finally keeps the existing catch-and-print style and the "" fallback unchanged. A failure in close() is caught and printed too, so it cannot change the returned value.

A test should compute the checksum of a small known file many times. It should check that the value stays the same decimal string each time, and that the count of open descriptors under /proc/self/fd does not grow with the number of calls.